The two copies of `clusterFromFiles`, which read a predefined cluster map, are harder to read than they should be. One calls the path `inStr` and the other `cmap`. In this copy, the single-image branch stores an `int[][]` under the same name, `clBandI`, that the directory branch uses for an `Object[]`, and it then casts values that are already `int[]`. I want clear, matching names in both copies and no needless casts. Behaviour and error messages must stay exactly the same, so that later work on either copy is easier and safer.

Right now `clusterFromFiles` takes a path named `inStr`. If that path is a directory, it reads a volume through `xImageVolIO.readVol` into an `Object[]` called `clBandI` and unboxes the sizes from it. Otherwise it reads a single image through `xImageVolIO.readIma`, which returns `int[][]`. That result is also called `clBandI`, and every access casts it to `int[]`, e.g. `(int[]) clBandI[0]` and `((int[]) clBandI[1])[0]`. The casts do nothing, and reusing the name across branches suggests the two values have the same type when they do not. The other copy of the method uses `cmap` for the path and `perm` for the image array, so the same logic reads differently in each place.

My plan is to rename the path to `clusterPath` and the image array to `image` in both copies, and to drop the casts so the indexing reads `image[0]`, `image[1][0]`, `image[1][1]` and `image[2][1]`. Merging the two copies into one shared method is tempting, because they are nearly the same. But they differ in their local naming and in how they report errors, and I cannot tell from this method alone whether any caller relies on either copy. So I keep this a pure rename and leave consolidation for separate work.

Nothing should change at runtime. The size check still compares columns and rows with `size[0]` and `size[1]` and requires `size[2]` to be 1, and the exception text still embeds the same path value. A test should cover both branches. It should check that a matching image or volume gives the same clusters as before, and that a size mismatch for a single image still throws `IllegalArgumentException` with the path quoted in the message.